In the player's setup code, the current stream volume goes into a local variable named with the "m" prefix that this class uses for fields, such as mAudioManager. Readers can take it for a member. The local should get a plain name so the naming convention stays consistent and the code is easier to read.

When the sound bar is set up, the code reads the music stream volume from mAudioManager into a local called mVolume. It then sets the SeekBar's max to the stream's max volume and its progress to that local. The value is only used right there. The "m" prefix, though, is what this class uses for fields like mAudioManager, so the name suggests the volume is stored as state. Whether a field with the same name exists elsewhere in the class still needs a look. If one does, the local shadows it, and that makes the confusion worse.

I'll rename the local to volume and update its one use in setProgress. Nothing changes in behaviour. The same value reaches the same call, and the max and the listener stay as they are. I won't promote it to a field, because nothing needs it after setup. A test would only confirm that the bar's initial progress still equals the current music stream volume.